The composable helpers here (the badge/row rendering in BinarySearch, its rememberOrEmpty and rememberModifierOrDefault helpers, and similar functions across the module) take a UiComposer and call its own wrappers for change checks, locals, node creation and group closing. That type does not line up with the runtime Composer the rest of the UI code uses. So these functions cannot be called from, or call into, code built against Composer without an adapter layer. I want every such function to take Composer directly and talk to it through its real API, with no change in what is rendered or in how recomposition skips.

Today each composable here receives a UiComposer. It calls type-specific change checks: changedInt for kind and changedLong for the tint, and in sibling files changedLong for colours and changedBoolean for enabled. It reads composition locals through readLocal. It checks defaultsInvalid(), reads compoundKeyHash and inserting as properties, and fetches the local map through currentLocalMap() or localMap(). Every group is closed with endGroup(flag): false closes a replace group and true closes the node opened by startReusableNode. rememberModifierOrDefault opens its group with startReplaceableGroup.

The root problem is that UiComposer is a private vocabulary, not the Composer surface. Callees such as TextViews.text, IconViews.icon and RowLayouts.rowPolicy, and callers in other files, all need one composer type. So I am switching the parameter type to Composer everywhere and rewriting each call to its Composer counterpart, rather than keeping UiComposer as a shim that forwards to Composer. A shim would keep the boolean endGroup overload alive. That overload is the most error-prone part, because a wrong flag silently unbalances the slot table.

Each mapping has to be exact. endGroup(false) becomes endReplaceGroup(), and endGroup(true) becomes endNode(). In case 3 the order stays as it is: the node is closed first, then the branch's replace group, then the outer one. The typed changed checks collapse into changed overloads. I have to make sure overload resolution picks the primitive Int, Long and Boolean variants for kind, currentTint, color, contentColor and enabled, not an Any overload. A boxed comparison could change when a parameter counts as changed, which would shift the dirty bits. readLocal becomes consume. defaultsInvalid(), compoundKeyHash and inserting become getDefaultsInvalid(), getCompoundKeyHash() and getInserting(). Both local-map spellings become currentCompositionLocalMap(). In rememberModifierOrDefault, startReplaceableGroup becomes startReplaceGroup so it pairs with endReplaceGroup.

The dirty-mask arithmetic must stay untouched. That covers the 0x30, 0x180 and 0x6000 slot tests, the 8192/16384 tint flag, the 0x2493 != 9362 skip test, and the 0xe000 clearing of the tint slot when the tint is defaulted (defaults and 0x10). Only the calls that feed these values change. The group keys passed to startReplaceGroup also stay as they are, so existing slot tables keep matching.

Other pieces need a look as well. In case 4, OutlinedHelpers.endGroups(composer, false, true, false) still closes groups with flags, and it probably needs to take Composer and use endNode and endReplaceGroup internally. Every callee that receives composer has to accept Composer, and so does ModifierFolder, which gets composer in rememberModifierOrDefault. The sibling files need the same edits: ListUtils, MediaHelpers and the Java NullChecks, whose Composer3 parameter becomes Composer. Any remaining UiComposer references elsewhere have to be found and converted so nothing is left half-migrated.

Tests should cover each kind branch, both taken and empty, and confirm that group starts and ends balance, including the node path in cases 3 and 4. They should check that recomposing with identical arguments skips, and that changing kind or tint alone triggers re-execution. They should show that a defaulted tint is read from ColorLocals.contentColor and leaves bits 13-15 clear. Finally, rememberOrEmpty should return the modifier unchanged when the predicate holds, and the folded result otherwise.